Stopping the iMixPay Bluetooth swiper leaves its link to the reader open, even though the swiper then reports itself as disconnected. If onStop runs while the background connection attempt is still pending, that attempt can fail on a missing handler. Running discovery more than once leaves earlier broadcast receivers registered. Long swipes are parsed from the raw input rather than the converted card data. Stop should release the reader, discovery should not pile up receivers, and a later start should reconnect cleanly.

Today onStop sets handler to null and bConnected to false but never tells the SppHandler to close, so the reader's socket probably stays open after the swiper says it is disconnected. onStart builds a new handler and reconnects to the stored btDevice, so the old one has to be closed, not fully destroyed. I call handler.close() in onStop and keep handler.onDestroy() in onDestroy only, since that one also drops the handler's listeners.

The connect thread in initDevice reads the handler field when it runs. onStop can clear that field first, and then isConnected throws. I take the handler into a final local before starting the thread, so each attempt works on the handler of its own call. I do not add a null check inside run, because that would quietly skip connecting on a handler that still exists. startBluetoothDiscovery nulls btReceiver and registers a new one without unregistering the old one. Every extra discovery leaks a receiver, and onStop can only unregister the newest. I unregister the previous receiver first. In the swipe callback, cardNum and the message use hex, but parseCardData gets the raw data. I pass hex instead and keep the length check on data as it is.

The test should run discovery, then onPause and onStop, await BLUETOOTH_SWIPER_DISCONNECTED, and assert that both the swiper and the socket are disconnected. The shadow device then needs a reset and a new socket, as a real device would give, before discovery, onRestart and onStart show that the reader reconnects. Other callers of the handler's close and onDestroy may still need a look.